The privacy policy detention dialog passes a bare number, 18, as the span flag for its clickable link, with a comment explaining what it means. Readers have to trust that comment to understand the code. It should use the named flag instead, so the intent is clear without the comment.

In PrivacyPolicyDetentionDialog, the clickable span is set on characters 3 to 13 of the SpannableStringBuilder. The flag argument is passed as the literal 18. A comment notes that this equals Spannable.SPAN_INCLUSIVE_INCLUSIVE. The behaviour is correct, but the magic number only makes sense through that comment, and anyone searching for uses of the constant would miss this call. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. That interface is where the SPAN_* constants are declared, and Spannable extends it, so either name resolves to the same value. Because the value is the same, the span behaves exactly as before.

With the constant in place, the part of the comment that decodes 18 can go. The warning that the 3–13 offsets are tied to the wording of detention_content still matters and stays. No other code needs to change. A test could confirm that the span on the text view reports SPAN_INCLUSIVE_INCLUSIVE flags and still covers characters 3 to 13.